The card click handler in the card adapter builds its socket payload with an unclear JSON-like class, j.a.c_2, and its one-letter method a. Other screens are moving their payloads to the standard Android JSONObject. This one should do the same, so payloads are built one way across the app and stay readable.

Right now the onClick in CardAdapter creates a j.a.c_2, fills keys "d0", "d1" and "d2" with encrypted strings through a(...), and sends it with G.socketClient.a("v8g7878878New1", jObj). The values come from AesEncryptor.encrypt over gender, G.basePrice and G.fetchState. The same switch to org.json.JSONObject is happening in Activity_Expert, Activity_Fani, Activity_Store_Sel and GroupFragment. Leaving this class on c_2 would keep the app building payloads with the old type. It could also pass a different object type to the socket client than the other screens do. I still need to check that the socket client's a(...) accepts a JSONObject.

The fix is a direct swap. I import JSONObject, construct it in place of c_2, and call put with the same keys and the same (Object) casts. The encryption, event name and the codeText handling that follows stay as they are. The surrounding try catches more than JSONException, which put can throw, so I probably need no new import for that here. A test should capture the object sent on "v8g7878878New1". It should check that the object is a JSONObject with exactly d0, d1 and d2 holding the encrypted values.